The dialog setup code configures AlertDialog.Builder through cryptic single-letter calls such as b, d, c and a field write a.n = false. It is hard to tell what each dialog shows. The code should read as ordinary AlertDialog builder usage, and dialog behaviour must stay exactly the same.

Today AlertDialogSetup.invoke branches on mode. Mode 0 calls p1.b(titleRes) and then p1.d(2131952835, DialogCancelAction(callback, 1)), and it writes p1.a.n = false. Any other mode calls b and d with a DialogOkAction(callback, 3), then c(2131952725, DialogNoopAction(1)). From the way the sibling configurers use them, b is the message setter, d the positive button, c the negative button, and the a.n field write is cancelability. I map these to setMessage, setPositiveButton, setNegativeButton and setCancelable(false). That states the intent and stops the code depending on the builder's internal field.

The numeric resource ids and the listener arguments stay as they are, so behaviour does not change. Mode 0 stays non-cancelable. The else branch gets no setCancelable call, so it stays as it is. The other configurers, such as CancelDialogConfigurer and ActionDispatcher, need the same renaming, and some of them also move to Kotlin function types. A test should check, for each mode, the message, the button labels and listeners, and that mode 0 is non-cancelable.